The guide screen (GuideActivity) does not build against the Android support library. It refers to the pager adapter, the page-change listener and their callbacks by unclear single-letter names such as `v`, `a` and `b`. These do not match the public ViewPager and PagerAdapter API, so the overrides do not line up with anything real. It also calls a screen-density helper by a name that no longer seems to match the utility library. The guide should compile and behave as intended: one page per guide image, with a row of dots that follows the current page.

The activity's pager adapter is typed as `v` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. From their bodies, these are clearly the count, the view-to-key check, page teardown and page creation. The count returns `guideImages.length`. Pages are their own keys, compared by identity. Teardown removes the view from the container, and creation inflates `item_guide_pager`. The listener is registered through `mViewPager.a(new ViewPager.f() {...})`, and only the single-int `b` callback does any work: it calls `updateIndicator(position)`. Two different `a` overloads sit in the listener and three in the adapter. That makes them hard to read, and nothing ties them to the real support-library signatures, so `@Override` cannot be satisfied.

The fix is to use the public names: `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I map each method by its parameter list and body, not by its letter. That matters most for the two `a(int...)` listener methods. The three-argument one is `onPageScrolled`, and the single-int `a(int state)` is `onPageScrollStateChanged`. The `b(int position)` that drives the dots is `onPageSelected`. In `initIndicators`, the local `v adapter` becomes a `PagerAdapter` and `adapter.b()` becomes `getCount()`.

I could switch the listener to `ViewPager.SimpleOnPageChangeListener`, which the new banner view in the utility library uses, and so drop the two empty callbacks. I could also build the guide pages on the new `BasePagerAdapter`. Both would change the shape of this class beyond what is needed to make it correct. For now I keep the full interface and the inline adapter, so the only change is to names and behaviour stays the same.

The order in `onCreate` must stay as it is. The adapter is set before `initIndicators`, because that method sizes the dot array from `getAdapter()` and leaves `indicatorViews` null when there is no adapter. The density calls move from `DensityUtil.dp2px` to `dpToPx`, which the new banner view also calls. I still need to check `DensityUtil` itself to confirm that name and its signature. The same renaming runs through the advertising dialog's fragment, transaction, Glide and `ViewFinder` references in the dialog package. Any other file that still uses the short names needs a look as well.

A test should pin down four things. The pager reports three pages, one per entry in `guideImages`. The indicator row holds exactly `getCount()` dots with 8dp size and a 10dp right margin. Selecting a page through `setCurrentItem` updates the indicator to that position. Swiping away a page removes its view from the container.